The method in the note collection info fragment that refreshes the reply draft state is hard to read. Its local variables have meaningless names: a string called `sb` that is not a StringBuilder, `stringFromMap` and `stringFromMap2`, `parseInt` for a counter that parses nothing, and `arrayList`, `list`, `str` and `e11`. Anyone maintaining the draft hint or the image-count badge has to work out what each value is. The method should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same.

`refreshReplyCount` builds a key from "notebook_" plus the note book's cid. It looks up a saved reply draft through `GroupTopicReplyDao` for the current account's uid. If the map comes back non-null, it sets the reply box hint. With empty `replyContent` the hint is the `admin_can_comments` string. Otherwise it is the content rendered through `SmileUtils.getSmiledTextByIconSize` at size 20. It then reads the "images" entry and counts attached images, first by parsing it as a list of `AlbumItem`. If that throws, it logs the exception and tries parsing it as a list of strings. Finally it shows `imageCountView` with the count when the count is above zero, and hides it otherwise.

The logic works. The trouble is the names. `sb` suggests a StringBuilder but is a plain String key. `parseInt` sounds like a call to Integer.parseInt but is a running tally of non-null album items or non-blank URL strings. `stringFromMap` and `stringFromMap2` say where a value came from, not what it means. So I am renaming only: `replyKey`, `replyContent`, `imagesJson`, `imageCount`, `albumItems`, `imageUrls`, `imageUrl`, and plain `e` for the caught exception.

I am not restructuring the method. I could pull the two-format image counting into a helper, or replace the nested try/catch with a single tolerant parse. Either would change control flow I have not been asked to touch and make this harder to review. Keeping the edit to a mechanical rename means a reviewer can confirm equivalence by reading it.

The edge cases I need to keep are the existing ones. A null map skips everything. A blank images string leaves the count at zero, so the badge is hidden. Null `AlbumItem` entries are not counted. Blank URL strings in the fallback are not counted. An exception in the first parse still prints its stack trace before the fallback runs. The rename must not shadow anything. `e` in the outer catch is fine as long as the inner catch further down does not also declare `e` in an enclosing scope, so I should check that inner catch's variable name. Since the names are all method-local, no other file should need to change.

There is no new behaviour, so a test would only pin down the current one. With a stored draft holding text and an `AlbumItem` JSON array with one null entry, the hint should be the smiled text and the badge should show the non-null count. A JSON string array with blank entries should count only the non-blank ones. Empty content should give the admin hint, and an empty images value should hide the badge.